When a region is added to the weather list, the weather pages don't show it. The add flow keeps its own copy of the list, loaded once from the "weather_list" preference, while the weather pages read and edit a different list. An added city appears only after a restart, and a deleted one can come back. Both sides should work on one list that stays in step with the saved preference.

Right now WeatherRegionStore holds its own arrayListOf<PcaCode>(). Its init block fills that list from the "weather_list" preference through the Moshi adapter, and malformed JSON throws during that initialization. The weather pages work on WeatherManager.weathers. The new city-manage click listener removes entries from that list and saves it with saveWeathers. So the app keeps two copies of the same data, and each one only sees its own changes. I could copy entries between them after each add, but that leaves two sources of truth. Instead I'll point weatherList at WeatherManager.weathers and drop the init block, so loading happens in one place only. I still need to confirm that WeatherManager actually fills weathers from "weather_list" before anything reads the store; otherwise saved regions won't show up after a restart.

In the same file, the imports move to util.PrefsUtil and message.showToast. Koin lookups change from the unclear koinApp.a.c().c(null, …) chain to koinApp.koin.get<Any>(…), cast to Moshi or Application. Other callers of PrefsUtil, showToast and the click-listener types also need those imports updated. addRegion itself stays as it is, and the "weather_list" key is still what gets written. A test should show three things: a region added through the store appears in WeatherManager.weathers, a region deleted from the weather city list no longer appears in weatherList, and the saved JSON after an add matches the shared list.